On the customer screen, the title bar text, the left icon and the divider line under the title do not fade as the content scrolls. The title and icon stay fully visible through the fade zone, and the line pops in at once instead of appearing gradually. The header should cross-fade smoothly over roughly the first 45dp of scroll, as the bar background already does. Past that point it should settle fully opaque with the dark text colours.

In the `onScrollChanged` callback I compute `alpha` as an int from 0 to 255 while scrollY is inside the fade range, and I pin it at 255 once scrollY is past `i`. I then pass that int straight to `setAlpha` on `centerTitleView`, `leftIcon` and `titleLine`. For these views `setAlpha` expects a float between 0 and 1, and the int just widens to a float. So any value of 1 or more renders fully opaque. The title and icon get `255 - alpha`, which is at least 1 unless `alpha` hits 255, so they never visibly fade. The line is transparent only when `alpha` is exactly 0 and is solid as soon as there is any scroll. That is the cause of the missing fade.

The fix is to normalise at each view call by dividing by `255f`. I keep `alpha` itself on the 0–255 int scale because `setBarBackgroundAlpha2(alpha)` still takes it in that form and already fades correctly. Converting `alpha` to a float everywhere would force a change there too. The past-`i` branch also needs the conversion, though it only ever yields 1f. The comment should state the fractions (128/255, 127/255) so the scale is unambiguous. A test should pin three points. At scroll 0 the title and icon should be at 1f and the line at 0f. At `i / 2` the title should be near 128/255 and the line near 127/255. Past `i` all three views should be at 1f, with the dark text colours applied.